The texture selection adapter and its neighbours get resource ids from several wrapper holders: DrawableResources, ImageFitIds2, DimenResources and StringRes. These sit alongside the generated R class of com.elvalia.imagefitlib. The indirection is confusing, scattered across files, and makes renames and unused-resource checks harder. Resources should be referenced the standard Android way through the library's R class, with the rendered UI left exactly as it is.

The adapter loads the "none" preview with Picasso from DrawableResources.ic_none. It inflates its two row layouts through inflate2 with ImageFitIds2.item_texture_none and ImageFitIds2.item_texture_image. These holders probably just mirror the generated ids, so they add another place that has to stay in sync and that lint and IDE tooling do not follow. I am replacing them with R.drawable and R.layout from com.elvalia.imagefitlib. I am not adding another wrapper, because the point is to drop the indirection. The same swap goes into TextureItemViewConfiguration (R.dimen, R.drawable), BorderScaleView (R.layout) and BackgroundSelectionList (R.drawable, R.string). Further files probably use the wrappers too, and I still need to search for every reference before deleting the holders.

In the same files I am also trimming a few call sites. BlurModel gets two arguments instead of three, so I need to check what BlurModel declares. BorderScaleView passes BorderScaleData positionally rather than by name, which is fine only if the parameter order is scale then scaleFactor. The adapter's view-type mapping and binding order stay unchanged. A test or screenshot check should confirm that the none item still shows ic_none, that both row layouts still inflate, and that the texture items keep their square size.